The log export copies the internal log file to external storage as "logfile.txt". Today it returns that path even when the copy fails, so callers may share a missing or partial file, and the failure leaves no trace. Streams can also stay open on errors. On top of that, each size-based rotation of the log file opens a new writer without closing the old one. The export should report failure clearly and the logger should stop leaking handles.

In the export routine I open a FileInputStream on sTheLogFile and a FileOutputStream on the external "logfile.txt". I copy in 1024-byte chunks and close both streams only at the end of the happy path. If read or write throws, the close calls are skipped. The IOException is then swallowed, and outputFile is still returned. A caller can't tell a good export from a broken one. I'll move both streams into try-with-resources so they are closed whatever happens. In the catch I'll log the stack trace through Log.e and set outputFile to null, so null means "copy failed". The comment about the return value needs updating to match. Callers still need a look to make sure they handle null before attaching or sharing the file.

In the write path, when checkFileSize() returns true, sBufferedWriter is simply replaced with a new BufferedWriter on sTheLogFile. The old writer is never closed, so it leaks and may hold unflushed data. I'll close it before opening the new one. A test should check that a failed export returns null, and that repeated rotations don't pile up open file handles.